The device use table screen crashes when a booking runs past 18:00, the end of the last column. The booking should be drawn only up to that column, and the rest of the table should still display. There is also a second problem: in onCreate the view is built after all of the data setup, and it needs to be built before the cached device list is drawn.

Today the marking loop takes a booking's duration and divides it by intervalTime to get x. It then marks cells at i + j for j from 0 up to x. The old comment says this stays inside the row only while the booking ends by 18:00. A booking that ends later makes i + j go past the row's end, and lists.get(dayPosition).get(i + j) throws. I will bound the loop with i + j < colTitle.size(), so the booking is clipped at the last column. I am not going to raise the exception or skip the booking, because then nothing of it would show. I am assuming each row in lists has as many cells as colTitle; that still needs a check. A test should cover a booking that ends exactly at 18:00, one that runs past it, and one that starts in the last column.

Separately, initData draws the device list that taskMgr already holds right away. That drawing probably depends on views created in initView. So I move the initView call inside initData, after taskMgr is assigned and before the cached list is read, so the views exist when that first draw happens.